The parameter named `tId` on `loadArticles` and `getArticleTypes` is misleading. It is passed directly to the HTTP client as the request URL, so callers may think they should pass a type ID. The parameter name should say that it takes a full URL, in both the interface and its implementation. The success callback variable in `getArticleTypes` is also misnamed and should describe what it holds. Behaviour must not change.

In `ArticleApiImpl`, both `loadArticles` and `getArticleTypes` take a `String tId` and hand it straight to `httpUtils.get().url(tId)`. The value is therefore used as a URL, and nothing in these methods builds a URL from an ID. The name `tId` suggests an identifier. A caller who reads only the `ArticleApi` signature could pass a bare type ID, which would produce a broken request. The class comment repeats the same wording by saying the request is "built from tId". In `getArticleTypes`, the success parameter is called `articleBeen` even though it is a `List<ArticleType>`. It looks copied from the `loadArticles` handler, and it makes the log line and the `listener.onSuccess` call harder to follow.

I could change the methods to take an ID and build the URL inside them. That would change the contract for every caller, though, and I don't know how they currently form the URL, so I'll only rename. I'll rename the parameter to `url` in both the `ArticleApi` interface and the implementation so they match, update the class comment, and rename the callback variable to `articleTypes`. Java ignores parameter names when matching overrides, so callers need no edits, but I should still check them in case any pass something other than a complete URL. No behaviour changes. A test would only need to confirm that the string given is the one requested and that parsed results reach the listener as before.